The login dialog closes on any tap inside it, before its own handler runs. A guest login that fails therefore takes the dialog away and leaves the player with no way to retry. Taps should close the dialog only when the action calls for it. The anchor-driven login flow also needs test coverage against the local SDK server, so that this behaviour stays fixed.

In LoginUpgradeFragment.onClick, mSupportDialog.onDialogDismiss() runs first for every view id. The comment beside it says this is deliberate: the branches only decide the extra work. So the quick-login button closes the dialog even when the request fails. I'll drop that unconditional dismiss. That means each branch that really should close the dialog has to dismiss it itself, or the close button and logout will stop working. I still need to check how the success path hides the dialog, probably by dismissing it in the login callback.

To test this, tests need a BaseAnchor built the way the game builds one. The test helper already has a start method that builds AppActivity. I'll add startAnchor. It starts SdkServer, calls CommonPartyInit.init on the Robolectric application, creates and inits a BaseAnchor in onConfigSuccess, and waits with until. It then sets up a plain Activity so the dialog has a top activity to attach to. Tests should pin down these cases. With no saved user, the login-ways dialog opens. A failed guest click keeps the dialog open with no callback, and a retry succeeds. A saved user re-logs in with a fresh login code. After a server logout, the dialog opens again.